The rider's saved volume levels for a ride (music and call) are only applied when the test bench triggers a ride phase. A real ride, where the motorcycle connects and later leaves or the service is stopped, never imposes those levels or gives back the earlier ones. The service should begin volume keeping when a ride starts and restore the previous levels when it ends. The Bluetooth audio routing should also be active as soon as the service listens for the motorcycle.

Right now ProtoService starts a session by bringing up meteo, SuiviBatterie, Usage and SondeGel. It ends a ride in two places: when neither a session nor a Bluetooth link is left, and in the stop path that closes the session. GardeVolumes, though, keeps debuterSortie and finirSortie private, so only the bench's "debut"/"fin" phases reach them. I'll make both functions public and call them from the service. debuterSortie goes next to Usage.moto() at session start. finirSortie goes next to both Usage.finDeSortie() calls, so a departing motorcycle and ARRET each restore the levels. Both functions already guard themselves: debuterSortie returns if avant is set, and finirSortie returns if it is null. That means reconnections and a stop after the motorcycle has already left are harmless, and I don't need extra state in the service. I'll also call AudioBt.obtenir(this) when Bluetooth listening starts, so the singleton exists and applies the sound settings without waiting for someone else to create it. AudioBt now reads its settings through Reglages' flows.

The header comment of GardeVolumes should say that ProtoService drives the ride. For the test, ProtoServiceTest's ARRET case can store media at 5 and put STREAM_MUSIC at 10 beforehand. It then checks for 5 once the session is up and for 10 after ARRET. Because GardeVolumes is one per process, the teardown has to clear its instance by reflection so each test builds a fresh one on its own application.